Mock test rows are carried around in model types that belong to other features. Question links come back as CountRecord, with category, question and mock test ids stored in fields named size, completed and starred and the row id stored in score. Mock tests themselves come back as WordEntry. This makes the mock test code hard to read and easy to misuse. Each table should map to a type whose field names say what they hold.

Right now the callable reads the mock_test_questions cursor and builds a CountRecord from category_id, question_id and mock_test_id, then stores the row id in record.score. The DAO's insert adapter binds r.size, r.completed and r.starred into those same three columns. SettingsObserver builds its "category_question" keys from countRecord.size and countRecord.completed. The values are correct, but every reader has to remember that size means category. The mock test header rows have the same problem because they reuse WordEntry.

I'd rather not rename the fields on CountRecord, since it presumably still serves its original purpose elsewhere. So I'm mapping mock_test_questions to MockTestQuestion, with category_id, question_id, mock_test_id and id, and mock_test to MockTest. The constructor argument order stays the same, so the cursor reading and the insert binding keep their column order. After that, every user has to switch types. That covers MockTestQuestionDao's bind, MockTestQueryCallable, QuestionRepository.getMockTestById, SaveMockTestFragment where it builds the rows, SettingsObserver's key-building loops, and whatever DispatchTask operation 11 and the MockTestDao insert cast to, which still need a look.

A test should insert a MockTestQuestion, read it back through this callable, and check that all three ids land in the matching fields. It should also check that id holds the autogenerated row id.